At the gate control page, two kinds of equipment receipts do not reliably get a gate pass. One is a receipt for a bare vehicle: a driver and vehicle number, but no container. The other is an out-only receipt. Once confirmed, both should show the pass action, record the right pass reason in the gate-control record, and show no error message. Otherwise trucks that are entitled to leave or enter get stuck at the gate.

The gate-control flow is reached through YmsGateCtrlCtrl with action_flag=getAll and a reqNo. It is meant to produce a row in YMS_GATE_CTRL with a PASS_REASON and render a pass button. I still need to read how it picks the pass reason and when it refuses. Receipts with no container, and receipts that only go out, are the cases most likely to fall through whatever container-based checks decide the reason. The out-only case may also trip a validation that puts up an msg_e error even when a pass is offered.

I pin the behaviour down end to end rather than testing the reason selection in isolation, because the page is what the gate clerk acts on. For the bare vehicle I save a receipt through YmsReceiptCtrl with reqType E, erType N, status D, self O, an empty containerNo and a unique vehicle1No. The vehicle number is "VB" plus nanoTime mod 1000000, so I can look up REQ_NO by VEHICLE1_NO. Then I submit it and confirm it with selfOwn N. Save and submit share the same form fields, so a small array-concatenation helper avoids repeating them.

For the out-only receipt I reuse EirTest.receipt with a fresh container from ct(), and I probably don't need to build it by hand. The test must assert that PASS_REASON is "B" for the bare vehicle and "G" for the out-only receipt. The page must contain value="pass" in both cases, and in the out-only case it must not contain msg_e. These codes are what the gate logic should write, so the test fixes them explicitly.